In getTPS, the local holding the server implementation's package name is called name1, which says nothing about what it holds. I want it renamed to something descriptive so the version-derivation step reads clearly. Behaviour must stay exactly as it is.

Right now getTPS reads Bukkit.getServer().getClass().getPackage().getName() into a local called name1. It then keeps the text after the last '.' as version, which the comment says names the versioned package holding MinecraftServer. The name name1 hides that this is a package name, so readers have to trace the call chain to follow the substring step. Renaming it to packageName makes the comment and the code agree. It is a plain local rename, so nothing outside the method can depend on it.

Both uses inside the substring call have to change, or the method won't compile. The other Main class has the same getTPS with the same name1 local, so I'm renaming it there too to keep the two consistent. Since only the identifier changes, version is computed exactly as before. No new test is needed, but any existing check that version ends up as the final package segment should still pass unchanged.